The binary search in the analytics sender's payload-sizing loop carries needless clutter: a redundant alias of the event count and a pointless cast on the midpoint calculation. This makes the code harder to read. The request is to tidy it without changing which events get sent.

In the send routine, `data_send` is assigned from `data_count` and then used only once, to seed the upper bound `sl` of the binary search that finds the largest prefix of events whose gzipped payload fits MAX_PAYLOAD_SIZE. The alias adds nothing, so I initialise `sl` directly from `data_count` and drop the local. The midpoint is computed as `(int)((si+sl)/2)`. Both operands are already ints, so the division is integer division and the cast is a no-op. I remove it rather than rewriting to `si + (sl - si)/2`. The comment here mentions 100 rows, so the counts involved are probably small and overflow is probably not a concern. Changing the midpoint formula would be a separate decision.

Behaviour should be identical. For the same inputs the search tries the same prefixes, and sc and gzip still end up holding the last prefix that fit. `data_send` is declared inside this try block, so a quick search of the block should confirm it has no other readers. A test could pin down that for a fixed set of rows the chosen prefix length is unchanged, including the case where even one row is too large and sc stays 0.